On the food landing screen, two things go wrong. After the user changes location, the listing reloads from whatever page the scroll had reached instead of the first page. After a sort is restored from preferences, the Nearby tab's tag is changed instead of the Sort tab's. Both should use the right page and the right tab.

Today callApiAfterLocationChange calls callListingApi with the current pageNumber. Pagination has probably advanced that value, so a fresh search for a new place starts partway through its results. I plan to reset pageNumber to defaultPage just before the call. That follows the usual reset for a new query and means the first page is loaded. The alternative is to pass defaultPage directly, but then the field keeps the stale page and the next scroll load would probably be wrong.

In the method that reads KEY_LANDING_SORT, the code calls updateTab on R.id.tab_sort but then sets the "1"/"0" tag on tabNearby. That looks like a copy slip. The tag should go on tabSort, and Nearby's own state should be left alone. The shop landing screen has the same slip and needs the same fix.

Tests should check two things. After scrolling and then changing location, the request carries defaultPage. After restoring a sort, tabSort's tag matches the saved sort, whether it is set or empty.